Several Robolectric test classes each carry their own way of writing a PNG into the folder the test feed server serves. DetailScreensTest has a public png(path, width) with a fixed height of 20. TabsTest has a private copy keyed by id. ShareTest writes the image inline. NewsServiceTest even borrows DetailScreensTest's helper, which couples two unrelated test classes. There should be one shared way to serve a test picture of any width and height, used by all these tests.

DetailScreensTest currently defines a static png(path, w) that creates the file under TestSupport.folder, makes the parent directories, and writes an RGB BufferedImage w pixels wide and 20 high through ImageIO. Its setup calls it for a1.png, the p1..pN pictures, a2.png and a2/p1.png. The helper is public only because NewsServiceTest reaches across to it, so a service test depends on an activity test. TabsTest duplicates the logic with a height parameter and a hardcoded "iphone/" prefix, but it skips mkdirs. ShareTest inlines the same three steps. Because of this, the java.awt and ImageIO imports appear in three test classes.

The natural home is TestSupport, which already owns the served folder and a text-file writer that follows the same mkdirs pattern. I am putting a png(path, w, h) there. It takes a full path relative to the folder, which is more general than TabsTest's id form. It also needs an explicit height, since TabsTest and ShareTest use sizes such as 24x18, 40x50 and 8x6 that a fixed 20 cannot cover. Every caller passes the full "iphone/..." path, and DetailScreensTest's callers pass 20 to keep their images identical. The helper always calls mkdirs, so nested paths like iphone/a1/p3.png keep working.

Callers to update: DetailScreensTest's setup, TabsTest's three calls, ShareTest's weibo test, and NewsServiceTest. NewsServiceTest also drops its import of DetailScreensTest. After this, DetailScreensTest no longer needs the File, BufferedImage or ImageIO imports. The existing tests should pass unchanged, since the generated images have the same dimensions as before.